In DetailLessonActivityTest, one test has to wait by hand for the page's in-flight DataLoader threads to finish. Otherwise their answers land on the next test's main looper. Every test would need the same care. Waiting for loads still under way should belong to the per-test host teardown, so no test can leak answers into the next one.

Right now the lesson-page test ends with an AppHost.waitFor call. It waits until no thread is a DataLoader, because the page's answers pass through and would otherwise arrive during the following test. That guard covers only this one test. Any other test that starts loads and ends early carries the same risk and has no protection. The process-end step in AppHost.after() is the natural place for it, since that is where the statics a new process would not have get cleared. So I move the wait into after(), as a sleep loop over Thread.getAllStackTraces() that runs before the singletons are reset. That needs the DataLoader import there. It also needs InterruptedException added to the catch, still rethrown as IllegalStateException.

With that in place, this test no longer needs its own wait or the DataLoader import. The wait runs before the singleton reset, so a late answer never sees half-torn-down statics. What the test should still pin down is unchanged: the tick's tag stays null after an empty LESSONS_CHAPTER answer. I should check that no load can hang forever, because after() would then block with no timeout.